The view callback that runs after a leader successfully signs off an award with their PIN is called showAwardForOrganization. That name does not say what happened. Rename the callback so it plainly reports that the award was signed off, for easier reading and maintenance.

Right now AwardLeaderSignoffPresenter sends the PIN as the body value of a changeState call to LEADER_SIGNOFF. On success it hands the updated award to getView().showAwardForOrganization, and errors go to the organization error display. The only implementation I know of, in ParticipantDetailActivity, does nothing organization-specific with the award. It calls setResult(1) and finishes. So the callback is really "sign-off completed," and the current name suggests it renders an award for an organization, which misleads anyone reading the presenter or the activity.

I rename the method on the OrganizationView interface to showAwardSignedOff. I update the activity override and the presenter call site, plus the inline comment that names the target method. The failure path and the setResult/finish behaviour stay unchanged. Other implementers of OrganizationView, if any exist, still need a look, because the compiler will flag them. A test should check that a successful LEADER_SIGNOFF change calls showAwardSignedOff with the updated award.